The miner tab strip in HomeMinerLoginFragment talks to the pager-indicator library through bare single-letter names: calls like `a(...)` and `b()` on the navigator, adapter, `UIUtil` and `ViewPagerHelper`, and adapter overrides also named `a`. These probably do not match the library's real method names, so the screen may not build against the library, and nobody can tell what each call does. The fragment should use the library's own names, `getCount`, `getTitleView`, `getIndicator`, `onPageSelected`, `notifyDataSetChanged`, `dip2px` and `bind`, while the tabs behave exactly as they do today. The other screens that use the same indicator need the same fix.

Today `initMagicIndicator` builds a `CommonNavigatorAdapter` whose overrides are `a()` for the tab count, `a(Context, int)` for a title view, and `a(Context)` for the `LinePagerIndicator`. It sizes the indicator with `UIUtil.a(context, 22.0)`, `2.0` and `0.0`, and ties the indicator to `viewContent` with `ViewPagerHelper.a`. In both refresh paths it rebuilds the navigator, calls `mCommonNavigator.a(minerTableSelect)`, and then calls `navigatorAdapter.b()`. The page listener also calls `mCommonNavigator.a(i)` from `onPageScrolled` when `i` equals `minerTableSelect`. I can't tell from these names alone which call selects a page, which refreshes the adapter, and which converts dp to px.

The root problem is that these names don't line up with the indicator library's API. If the library declares `getCount`, `getTitleView` and `getIndicator` as its abstract methods, the `@Override` annotations on methods named `a` fail to compile, and the calls to `a`/`b` have nothing to resolve to. I want to check the library version the project depends on to confirm its exact signatures. Those signatures decide the mapping: the navigator's page-select hook is `onPageSelected(int)`, the adapter's refresh is `notifyDataSetChanged()`, dp conversion is `UIUtil.dip2px`, and binding is `ViewPagerHelper.bind`.

I considered keeping the short names by wrapping the library in local helpers, but that only hides the mismatch. Renaming in place onto the library's real methods is simpler and keeps every argument and call order exactly as it is. The `titles == null ? 0 : titles.length` guard stays inside `getCount`. The indicator still gets mode 1, `colorPrimary` and round radius 6. In both refresh paths the select call still runs before the adapter notify, each behind its existing null check. `onPageScrolled` keeps its `minerTableSelect == i` condition. Here `dip2px` receives doubles, while the other screens pass ints, so I need to confirm that an overload or widening covers both.

The same mismatch exists in CurrencyDetailActivity and WalletCurrencyDetailActivity, and probably in other users of the indicator, so they need the same renames. Comments that mention `a()` as the count method should be updated to say `getCount()`, or they become misleading. After that I'll search the whole project for any remaining `.a(` or `.b()` calls against indicator types.

For testing, the key point is that the project compiles with every override actually overriding. Beyond that, a check on this fragment should confirm three things. With null `titles`, the strip shows zero tabs and nothing crashes. After either refresh path, the highlighted tab equals `minerTableSelect` and matches `viewContent`'s current item. Swiping the pager still moves the indicator, which confirms that the binding and the page listener are still in place.